Initializing admin orgs with history breaks in two ways. If a parent org has no past structure, sort-code or team-structure records, the init fails instead of still clipping its child's versions. Also, for the early version slices that exist before a child has a parent, `belongcompany` points at the child's own version row rather than at the org itself. Types that do not inherit the company from a parent should belong to their own org, identified by BOID, in every version. The init should then complete cleanly and write consistent company references.

When the helper builds the tree node for each parent key, it reads three history maps: `orgHisStruct`, `orgHisSortCode` and `orgTeamHisStruct`. It reads them with a plain `get(key)` and passes the result straight to `Collections.sort`, then onto the node and into the `parentBoIdVs...HisListMap` maps. A parent that has no past structures, sort codes or team structures has no entry, so `get` returns null and the sort throws. A missing entry only means "no history", so an empty list is the right value. Using `getOrDefault` with a fresh `Lists.newArrayListWithExpectedSize(16)` for each call keeps the downstream code unchanged. Each key gets its own list, so nothing is shared between nodes. I prefer this to a null check that skips the node setup, because the node and the per-parent maps should still receive an entry and clipping of the child should still run.

The second problem is in the two places that build a child version which has no parent yet. One is the first no-parent slice made from `generateEmptyDynamicObject`. The other is the rewritten `dynamicObject` that takes back the original `childBsed`/`childBsled`. Both set `belongcompany` to `child` itself when the type is not in `set`. That `child` is a particular version row, so the stored reference is probably that row's id rather than the org's BOID. The other versions point at the BOID, so this slice disagrees with them. Setting `Long.valueOf(child.getLong("boid"))` makes the reference stable across versions. Types in `set` still get null, as the comment says. I will update the comment to say it is the child's BOID.

I should check whether anything else assumes `belongcompany` holds a full object at this point, such as code that reads the property as a DynamicObject before save. That still needs a look, since the property now holds a Long id.

Tests should pin both fixes. For the group whose versions start before its parent's, every version's `belongcompany_id` should equal the group's own id, both before and after it gains a parent. A separate test should give a parent no past structures or sort codes. It should assert that the init completes and that the child's versions are still clipped around the parent's start date.